The main screen has no 首页 (home) tab, so users land without the home page: their own shortcut menu, the latest notices with 查看更多, 扫一扫 for print codes, the first-use guide, and 编辑 for the menu. The home tab should be back as the first tab. All of this should be covered by the home tests: tapping a menu item or notice opens the right screen and marks the notice read, a print code authorises once, the guide shows once per user, and an edited menu is saved and shown on home. Existing home tests should keep passing once it lands.

Today HomeTest opens MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. That was harmless while the main screen had no home tab, but MainActivity is about to get MainHomeFragment2 as its first tab, and a LiveEventBus observer on "main_home_guide" that asks the model whether to show the guide. Activities from earlier tests stay alive inside the same process, so they would probably still react to those events and load the guide or show dialogs during a later test. I want every activity a test opens to be closed when that test ends.

So I route every launch through one static helper, open(type, intent). It builds the controller, records it in a list and returns the set-up activity, and an @After method takes each recorded controller through pause, stop and destroy, then clears the list. openMain uses the helper. The to-do count test builds its own controller because it has to call pause().resume() on it, so it only adds that controller to the list. I prefer this to closing activities by hand in each test because tests that open a second screen, such as the menu manager, would make per-test cleanup easy to forget.

The guide changes what ShadowDialog.getLatestDialog() returns. The birthday and regularisation test waits for the latest dialog and treats it as the birthday greeting. If u1 has never seen the guide, the guide dialog could be the one it finds. I add u1 to the store's "guideSeen" list in that test so that only the greeting appears. The guide test itself uses u3, which probably has not seen it yet. Much of the new checking goes through shows(), which looks for a visible view with that text, and the home page is long. I add a tall screen qualifier on the class, h1000dp, so the menu and the notices fit on one screen without any scrolling code.

The new tests should pin down these behaviours. On home, u1's menu ("工作汇报") and the notice "关于国庆节放假安排的通知" appear. Tapping 会议 starts MineMeetingActivity, 查看更多 starts NoticeActivity, and the notice starts NoticeWebView and ends up with u1 in that notification's _readBy. For scanning, 扫一扫 starts ScanQRCodeActivity. I feed back a scan result of "PRINT-0001" twice. The first attempt must show 打印授权成功 and the second 打印授权失败, and the print job's authorisedBy must be u1, so a code cannot be authorised again. For the guide, u3 sees a dialog with 开始. Clicking its button walks five steps, using 下一步 each time and 知道了 on the last, and then u3 is recorded in guideSeen. Opening main again for u3 must not show 下一步.

For menu editing, 编辑 starts ExamineMangerActivity. I open it with that same intent, tap 任务 to add it, tap 考勤 to take it out, and save. The manager must finish, u1's stored menu must become exactly ["m1","m6","m4","m7","m9","m5"], and the home page that is still open must then show 任务. That last check proves home reloads after the edit rather than only on a fresh launch, and the exact stored array fixes both which items are kept and their order.

Some parts still need a look against the fake server before I rely on them. These are whether u3 really starts outside guideSeen, whether the printJobs seed has "PRINT-0001" unauthorised, and whether the menu catalogue ids match the expected array. Step texts like 按分类查看 depend on the guide's wording, so I match them exactly as written there.